The server sync handler still reaches the player's inventory through the activity's old inventory accessor. Other screens (daily gifts, offers, mission skipping) already go through the activity's current inventory owner. Because of this the handler no longer builds against the main activity. It would also split inventory state between two paths. When sync runs, stored tools, materials, equipment, consumable units and the stored energy count should all land in the same inventory object the rest of the game reads. Nothing the player sees should change: items should go to the same lists and queues as before.

Right now, when the server sync places a game object of the inventory kind, the handler casts the activity to EWMain and calls getInventory(). It picks the target from the meta info's getRequiredTech(). A value of 1 calls addTool and enqueueQueueOne, 2 calls addMaterial and enqueueQueueTwo, and 3 calls addEquipment and enqueueQueueThree. Anything else falls through without adding anything. In the unit-progress path, a stored unit goes in with addConsumable, keyed by unitid. In applyUserData, the count is set with setCount from getEnergyInInventory(). Every one of these calls goes through getInventory().

The other callers I'm updating all point at getTaskController() on EWMain for inventory work. That covers SkipMissionTask, DailyGiftScreen and AvailOfferScene. In those files the generic addItem becomes addConsumable, and DailyGiftScreen's moveEnergy becomes increaseCount. So the inventory's home on EWMain is now reached through getTaskController(), and this handler is the one left behind. The name getTaskController is unclear for an inventory, but it is what the rest of the code uses, so I'll follow it rather than keep a second accessor around.

I'll keep the method calls the same on the new receiver. That means addTool, addMaterial, addEquipment, the three enqueue methods, addConsumable and setCount stay as they are. Only the object they are called on changes. I'm deliberately not adding a forwarding getInventory() on EWMain. It would hide which object owns the data, and it would let these call sites drift from the others. I also won't touch the requiredTech branching. A value outside 1 to 3 still adds nothing, and I'm not changing that here. I still need to check that the object behind getTaskController() really has all eight methods with the same signatures. The other files only show addConsumable and increaseCount, so the tool, material, equipment, queue and setCount methods need a look. I also need to check for any remaining getInventory() callers in files I haven't touched.

A test should cover three things. First, syncing objects with requiredTech 1, 2 and 3 puts each resource in the matching list and enqueues its gameObjID and metaInfoID on the matching queue of the object returned by getTaskController(). Second, a consumable unit from unit progress is added under its unitid with the description and rank from its LevelInfo. Third, applyUserData leaves the stored energy count equal to the server's getEnergyInInventory().